The media image viewer should follow whatever link it is given last. If a second image link arrives while the viewer is already open, it should load and show that picture rather than stay on the first one. If the viewer opens with no link at all, the image area should stay empty instead of showing a picture from somewhere else. Tests should cover both cases so that following a second picture link, or opening the viewer bare, stays reliable.

The current test opens a picture link and builds MediaImageView with setup().get(), keeping only the activity. It waits for the ImageView to get a drawable and checks an intrinsic width of 48. That covers only the first launch. Delivering a second intent to the same instance needs the ActivityController, so I keep the controller and read the activity through get(). I create a second account, "ida", and call newIntent with an intent that carries only a "url" extra for the new pwsid. Then I wait until the drawable is non-null and is not the same object I captured before. I compare identity and not the width, because both pictures may well have the same size.

On the production side, MediaImageView probably has to handle onNewIntent: store the new intent and run the same url-driven load it runs at creation. That code still needs a look. The new intent has no data or type, so the viewer must take its link from the "url" extra. I should confirm that this is the key the download path uses. Otherwise the test relies on a convention the activity does not follow.

The empty case also matters. A viewer built with no intent extras must not crash and must leave ivMediaImageView with a null drawable. I check this on a fresh instance built after the reload, so a cached or shared image cannot leak into it. Because loading is asynchronous, every wait for a drawable goes through Sites.waitUntil; the width check runs directly after such a wait, and the final null check runs directly, since it is about the absence of any load.